The T-SQL recognizer mis-splits several common statements. A SELECT whose first item is a variable is always treated as a variable assignment, even when no "=" follows it (for example, selecting the value of @x). An INSERT ... SELECT or UPDATE ... SET keeps absorbing later SELECT or SET keywords, so a following statement written without a semicolon is merged into the previous one. An IN list that holds a subquery, as in "x IN (SELECT ...)", is parsed as an ordinary expression and fails. All three shapes should be recognized correctly so that real scripts parse into the right statement boundaries and trees.

The statement dispatch for "SELECT" builds a SELECT_ASSIGN node whenever the second token is a VARIABLE. That is too eager: "SELECT @x" and "SELECT @x, col FROM t" are plain queries. An assignment only exists when the variable is followed by EQ, so I will require LA(3) == EQ as well. Anything else falls through to the generic SQL path.

In sqlTokens, the goesOn test lets SELECT continue an INSERT and SET continue an UPDATE, but it applies this to every occurrence of the word. In a script like "INSERT INTO t SELECT ... SELECT ..." or "UPDATE t SET a = 1 SET @v = 2", the second keyword should start a new statement. I will track a clauseSeen flag. Once a SELECT, VALUES or SET has been consumed at the top level of the statement, it becomes true. After that, a SELECT no longer counts as part of an INSERT and a SET no longer counts as part of an UPDATE. The other reasons a SELECT can go on, after UNION or ALL or after AS on a CREATE, stay unconditional, because unions legitimately chain many SELECTs. The flag is only set inside the same word-checking block as the break test, which runs outside parentheses and CASE, so nested subqueries in VALUES or WHERE do not trip it. VALUES sets the flag too: after "INSERT ... VALUES (...)", a bare SELECT should start a new statement. The doc comment needs to say "the first" SELECT, VALUES or SET.

For IN lists, after the LPAREN I will check for the SELECT keyword. If it is there, I will collect the subquery with sqlTokens under an SQL_STATEMENT node of kind "SELECT". Otherwise I keep calling expression(). sqlTokens tracks paren depth, so it should stop at the closing paren that match expects next. I still need to confirm that the existing comma loop and match(RPAREN) behave correctly after a subquery.

Tests should cover four cases. "SELECT @x" must not produce SELECT_ASSIGN, while "SELECT @x = 1" still does. An INSERT...SELECT followed by another SELECT with no semicolon must yield two statements, and the same goes for UPDATE...SET followed by SET. A UNION chain must stay one statement. "WHERE a IN (SELECT b FROM t)" must parse with the subquery as the IN_LIST child.